BlockGraphicsLayerModifier is out of step with the code around it. It refers to types and members under names that the rest of the project no longer uses for them: the snapshot handle, the read-observer type, the measurable and placeable, the coordinator's size and layer-state members, and the layer scope's shape and clip fields. As a result the modifier does not line up with its callers and collaborators. It should use the same types and members that neighbouring code already uses. Measuring, running the layer block and picking the shape and clip should all behave exactly as they do now.

Today measure measures the child with the incoming constraints and reports its width and height unchanged. The layer-configuration path branches on a flag on the coordinator. If the flag is unset, it takes the shared LayerScope and sets its density and size from the coordinator. It then captures the current snapshot and its read observer, releases the snapshot, runs the block, restores the snapshot in a finally, and reads shape and clip back from the scope. If the flag is set, it takes shape and clip straight from the coordinator. When clip is false, no shape is written to the receiver. The logic is fine. The problem is naming: this file still says StateSnapshot, Function1, measuredSize, hasLayerParams, layerShape/layerClip and LayerScope.shape/clip.

Nearby code settles the right names. ScrollLayoutNode types the result of SnapshotSupport.getCurrentSnapshot as eh3 and its read observer as vd1. MainActionTask reads LayerScope.s and .t as shape and clip and compares them with composeState.N and .Q. So I'm moving this file onto eh3 and vd1, LayerScope.s and .t, and the coordinator's R, N, Q and getSize(). I'm also changing the measure parameter and result types to Constraints3 and DrawContext. Those two names are unclear, so I still need to confirm that they really are the measurable and placeable types other measuring nodes use. I'm not adding aliases or accessors under the old names, because that would keep two vocabularies for the same members.

I also need to check that R really is the flag the old hasLayerParams meant. N and Q pairing with s and t in MainActionTask suggests it is, but only probably. A test should pin down three behaviours. First, measure reports exactly the child's size. Second, the snapshot is restored even when the block throws. Third, with clip false no shape is written, and in both branches the chosen shape and clip match what the scope or the coordinator holds.